Rooms and chats decide whether IM is usable by reading the user's IM state. That state doesn't follow the NIM online status as it changes, so those checks can be stale. Screens waiting for the IM login also get no signal when it finishes. Both should follow the live connection status.

Right now the statusObserver registered in init with observeOnlineStatus only forwards each StatusCode to statusCodeObservable.notifyStatus. Nothing copies the status into userCache.userInfo.imState. Rooms and chats read imState before using IM, so they act on whatever value was last written elsewhere, probably stale after a reconnect or kick. Screens that wait for the login have no local signal to listen for. The observer is the single place every status transition passes through, so I want to do the work there rather than patch each caller. On every status I'll write it.value into imState, then notify as before. Only on StatusCode.LOGINED I'll send a LocalBroadcastManager broadcast with action "im_login_success", using the injected context.

Receivers listen by that exact action string, so it has to stay stable. I still need to check where listeners register. Registering with true probably fires the current status immediately, so imState gets set at startup too. It's also worth checking that userCache.userInfo is non-null when the first callback arrives. A test should push LOGINED and a non-login status through the observer. It should assert imState equals each value, notifyStatus is still called, and the broadcast fires only for LOGINED.